The item usage entry screen's controller holds its views and button bar in fields whose names don't match what they are. The date label and date value are named as if they were a title and a document id. The bottom button bar and the header row are named as if they were approve and reject layouts. The button bar helper is named like a dialog helper. Anyone reading the screen code, for example where the More popup is anchored or where the header click is bound, is misled. The names should describe the actual views, and the screen should behave exactly as it does today.

In initViews, ItemUsageEntryActivity looks up its views and stores them on the ItemUsageApprovePresenter. R.id.tv_reqdateres goes into titleText, and setupLabels later fills it with the "Date" string. R.id.tv_reqdate goes into docIdText, and bindEntryModel writes the formatted reqdate there. R.id.ll_bottombutton goes into approveLayout, and R.id.ll_header goes into rejectLayout. The ButtonBar wrapping the bottom layout is stored as dialogHelper. None of these names fit. docIdText never holds a document id, since the document number has its own docNumberText. rejectLayout is only ever the header that bindHeaderClick wires to the activity's click handler. approveLayout holds every action button, including submit, delete, unsubmit and trail, not just approve.

This matters most in a few specific places. In the More case (id 18) the ListPopup is anchored to approveLayout, which reads like a specific button rather than the whole bar. buildBottomButtons clears approveLayout and toggles its visibility, then calls addButton on dialogHelper, so it looks as if two unrelated objects are involved when one wraps the other. The comment above the ButtonBar construction also names dialogHelper, so it would carry the misleading name along.

I'm going to rename the fields in the presenter and update every use in the activity. The new names are dateLabel, dateView, bottomButtonLayout, headerLayout and buttonBar. Another option is to pull these views out of the presenter into activity-local fields, since the activity is the only code here that touches them. I don't know whether other code reads these public fields through the controller, though, and moving them would change ownership as well as naming. A plain rename keeps the same public fields on the same class and only fixes the words. Adding comments next to the old names is cheaper but leaves every call site misleading.

Since these are public fields, anything else in the project that touches them will fail to compile after the rename. That is useful: the compiler finds the stragglers for me. I still need to search the project for the old names before I'm done, including any other screen that shares this presenter. I'll also update the comment in initViews so it refers to buttonBar. The presenter has other loosely named members, such as sessionManager typed as PromptDialog. I'm leaving those alone so this change stays limited to the view and bar wiring this screen uses.

The behavior has to stay identical, so I'll check the logic around the renamed fields as I go. canCancel and canEdit are still reset at the top of buildBottomButtons. The owner branch on FLAG_NO still adds submit and delete for the two editable statuses, or unsubmit for typeCodeOne. In the other branch the list is still split: fewer than five items go straight into the bar, exactly four shows all four, and five or more shows three plus More, with the rest in moreButtons. The trail button is still appended for owners when showFlow is "1", and the listener is still attached after every rebuild. The try/catch around the date formatting stays as is.

A test should mostly confirm that nothing moved. The date label should show the "Date" string and the date view the formatted reqdate. Tapping the header should still reach onClick. With five or more actions, the bar should show three buttons plus More, and the popup should open anchored to the bottom bar and list the remaining items. With no actions in the non-owner view, the bar should be hidden.